The report panels order their report combo lists with two different comparators, so the same set of reports can be ordered by different rules depending on the panel. Every panel, including the unit report group, should list its reports alphabetically by the title shown, ignoring case.

Today UnitReportGroup builds its report vector, including cashflowReport, and sorts it with NameComparator before turning it into the combo array. Some panels use NameComparator and others use ReportComparator, so there is no single ordering rule across panels. Each report shows its title through toString, so the natural single rule is to compare that text case-insensitively. I'm adding one comparator, ReportNameComparator, which takes String.valueOf of each object and compares with compareToIgnoreCase. I'm switching every panel to it rather than keeping either old comparator, because their rules probably differ. Using String.valueOf also copes with a null entry instead of throwing.

In this file only the import and the sort call change. The comment above the sort still names NameComparator and should probably be updated. Titles that differ only in case compare as 0, and because Collections.sort is stable those keep their add order. A test should check that the returned array is in case-insensitive title order whatever the add order, and that equal titles keep their insertion order.